The toast helper object named `ToastUtils2` has a meaningless name. It sits next to a separate `ToastUtils` and is easy to confuse with it. It should be renamed to `AppToastUtils`, and every caller in the live-class and lecturer code should use the new name, so readers can tell the two helpers apart. Toast text and the conditions that trigger each toast must not change.

The helper object is declared as `object ToastUtils2` and exposes `showToast` and `showToastResource`. Some callers import it directly. `LecturerTabBarModelView` imports the member `showToastResource` from it. Some files, such as `LiveClassDetailActivity`, also import the unrelated `ToastUtils`, which is exactly where the "2" suffix causes confusion. I am renaming the object itself rather than adding a typealias or a forwarding wrapper. The codebase is small enough to update every reference, and a lingering alias would keep the bad name alive. In this view model the change is mechanical. I update the import, and three call sites switch to `AppToastUtils.showToastResource`: the failed ApplyMicResult path, the successful cancel path, and a non-zero `CancelMicResult`. The branching stays identical. A non-zero result still shows `conanlive_permission_mic_fail`, and isApplied handling is left alone.

The other callers need the same treatment. That includes `LiveMicViewModel`, `LecturerLiveRecordViewModel`, `JoinLiveClassActivity`, `LiveClassItemBinder`, `BaseDialogFragment`, `RateLimitedLogger` and the other model views. The member import in `LecturerTabBarModelView` has to change too, or it stops compiling. Some files may reference the object without an explicit import because they share its package, so a project-wide search for `ToastUtils2` is the real check. There is no behaviour to test beyond a clean compile and the same toasts appearing on the same results.